Copying a ValraVia_2 banner component makes the copy share its link targets and image start times with the original, so editing one changes the other. Components saved by older versions can also hold missing arrays, which breaks publishing and copying. Shrinking and then growing the image count brings old image references back. Each copy should be independent, old saves should load cleanly, and a newly added image slot should start empty.

Right now onCopy makes new imageNames and imageURLs arrays, but it keeps the linkTargets and imageStarts references from the original. So a PropertyListener call on the copy, for "Start Time for Image 1" or "URL for Image 2", writes into the source component's arrays. onCopy also never calls migrationPatch. In migrationPatch, linkTargets is only allocated with nulls, so publishing probably emits a "null" target where "" is expected, and imageStarts is never allocated at all. That means an older save that lacks it fails when published or copied. I'll have migrationPatch fill linkTargets with "" and allocate imageStarts. onCopy will call migrationPatch first and then clone both arrays.

Separately, when the count shrinks, the removal loop frees each asset but leaves its id in imageNames. If the count grows again, "Image 3" comes back pointing at a freed asset, so I'll zero each slot as it is removed. Tests should cover three things. Growing from 2 to 3 images should give "0" for Image 3. Publishing with both arrays set to null should give "0" and "". Editing the copy should leave the original's start time and target unchanged.